When a follow or mutual-follow request from the flower list item fails, the error toast is shown by turning the background callback thread into a looper thread, and that thread then never returns. On success of the mutual-follow request, the input callback is also invoked off the main thread. Errors and follow results should reach the UI correctly without stalling the network thread.

In both request callbacks in ItemFlowerSingle, Failure calls Looper.prepare(), shows a Toast, then Looper.loop(). The callback probably runs on a worker thread, so the toast only shows up because a looper is set up on that thread. But Looper.loop() blocks forever, which parks that thread indefinitely. A second failure on the same thread would also make Looper.prepare() throw, since a thread can only have one looper. In the second request, Success sets isAttentionEach and then calls cb.FinishInput("1") directly, and that probably touches views from the wrong thread.

I'll post the work to the main thread with activity.runOnUiThread. That way nothing gets tied to the worker thread, and all UI work ends up in one place. The error string has to be made final so the anonymous Runnable can capture it. I'll leave isAttentionEach set on the callback thread as it is. A test should check that repeated failures still show toasts, and that FinishInput runs on the main thread. Imports that may become unused, such as Looper, still need a look.